The streaming-state composable holds its result in throwaway local variables (`animationState`, `streamingState`) just to return them. This adds noise and makes the logic harder to follow. Return the value directly, with no change in behaviour, matching cleanup elsewhere in the chat UI.

Right now `rememberStreamingState` assigns the whole if/else to `animationState` and returns it at the end. Inside the branch it also puts the result of `rememberSaveable(...).updateState(this)` into `streamingState` and then gives that name back as the branch value. Neither name adds meaning, and the early `val` hides that the function is just one expression. I'll return the if/else directly and let the `rememberSaveable(...).updateState(this)` call be the branch's last expression. This is a Kotlin inline-variable style cleanup, the same kind I'm making in the citation footer, the attachment viewer and the unsupported-file-type error text.

Behaviour must not change. Outbound entries still give null. Streaming-token payloads and text-format content still remember a `StreamingState` keyed by `identifier` through `StreamingState.Saver`, and the other cases still give null. The calls to `rememberSaveable` still happen in the same order, which matters for composition. A test should check that outbound entries return null, that the two animated kinds return a state that survives recomposition for the same identifier, and that other content returns null.